The portrait main activity is out of step with the renamed lifecycle API around it. The refresh interface it implements and the course page methods it calls for key presses and for stopping now use different names, so the activity no longer matches them. It needs to follow the new names so the project builds again and the course page still gets key presses and the stop signal as before.

MainPortActivityQP implements IRefresh and talks to its course page, courseView (a MainPageView), through two calls. In onKeyDown it asks courseView.handleKeyDown first and returns true if the page consumed the key. In onStop, after super.onStop(), it calls courseView.stop() when courseView is not null, then drops pending tab-update messages. The refresh contract is being renamed to Refreshable in the same mode package, and the page methods now follow Android lifecycle naming, onKeyDown and onStop. The newer page-style types that change alongside, such as TracerPicker and ChatPresenter, also use onStop-style hooks. The activity therefore refers to names that no longer exist.

I want a pure rename at the call sites, with no change in behaviour. I am not adding an adapter or keeping the old names as aliases, because that would leave two names for one contract. The order stays the same: the page gets the key before the activity's own handling, and stopping the page still comes before the handler cleanup. The null guard in onStop stays. Whatever refresh() method IRefresh required should carry over to Refreshable unchanged, but I still need to confirm its signature. I also need to check other implementers of IRefresh and other callers of handleKeyDown and stop. A test should confirm that a key the course page consumes ends onKeyDown with true, and that stopping the activity reaches the page's onStop.